The edit-user sheet, like the add-device and add-user sheets, declares launchers for the SMS and phone-state permission requests but never registers them, so the permission flow fails before the form can be saved. Saving needs to request those permissions and continue once the user answers. The phone picker's contact-pick hook also no longer compiles in its current form and needs updating.

Right now smsPermissionLauncher and phoneStatePermissionLauncher in EditUserBottomSheet are only declared. Nothing in the setup that registers the other result handlers assigns them. Launching either one probably throws an uninitialized-property error, so saving can't get through the permission step. Both have to be registered in that same setup, since Activity Result launchers must be registered before the fragment is started. The SMS launcher uses RequestMultiplePermissions. It sets hasSmsPermissions to true only when every permission in the map is granted, then calls processFormAfterPermissions. I'm relying on continueProcessForm to report a denial through hasSmsPermissions, so the callback doesn't show its own message. I should still check that this is true. The phone-state launcher only records hasPhoneStatePermission and does not resume the form.

The phone picker now takes the contact-pick callback as an assignable onContactPickRequest property, so setOnContactPickRequest becomes a property assignment. AddDeviceBottomSheet and AddUserBottomSheet need the same launcher registration and the same contact-pick change. AddUserBottomSheet also has to switch to setValidationEnabled(true). Tests should cover three things. A partial grant leaves hasSmsPermissions false and still runs processFormAfterPermissions. A full grant lets the save go through. Tapping the contact button still reaches checkContactsPermission.